Answer and haptic feedback results are scattered across several unrelated enum types (ResultStatus, Feedback, HapticType, Haptic, separate AnswerResult classes). Callers that report correct/incorrect answers or request haptics should share one result type, so handlers receive consistent values and the duplication goes away.

SuspendActionCoroutine's invokeSuspend reports through actionHandler.b a status taken from ResultStatus. Once the state is submitted, that status is SUCCESS when enabled is true and ERROR otherwise. Other callers report through the same kind of handler but use different enums. SentenceActions uses ResultStatus. AnswerSubmitAction and SavePresetAction use qg.Feedback. FeedbackAction uses HapticType, and SwitchLambda uses Haptic. Whatever consumes these callbacks, such as the haptic case in LambdaAdapter, has to cast to one specific type. So a mismatch between producer and consumer can break at runtime.

I'm moving everything onto the single app.feedback.AnswerResult. It needs SUCCESS, ERROR, LIGHT and SELECTION. In this file only the import, the local variable type and the two enum constant references change. The enabled/submitted logic stays as it is. A Kotlin file keeps its HapticLevel name through an import alias, which avoids touching its call sites. The remaining old enums and every cast site still need a look. A test should check that this coroutine passes AnswerResult.SUCCESS or AnswerResult.ERROR according to enabled.